When the WebView's render process crashes, as opposed to being killed by the system, the app creates a fresh WebView on the same address. But the dead one stays inside the web view container and is never destroyed, so dead views pile up and leak. A crash should recover exactly like a kill: the old view is removed and destroyed, and the new one reloads the same page.

In `AppWebViewClient.onRenderProcessGone`, the crash branch (the `else` marked "crash داخلی") only calls `activity.initWebView(view.url)` and returns true. The existing test covers only `didCrash() = false`. For that case it confirms the old view leaves `R.id.webviewContainer`, has `destroy()` called, and the new `webView` sits at index 0 with the previous URL loaded. The crash path skips the removal and the `destroy()`, so the dead WebView stays in the container next to the new one.

I'll make the crash branch do the same cleanup. One ordering detail: I read `view.url` into a local before `destroy()`, since a destroyed WebView probably can't report its URL reliably. Then I remove the view from the container, destroy it, and call `initWebView` with the saved URL. For the test, I'll loop the existing one over `didCrash` false and true. Each round checks that the old view is gone from the container and destroyed, the new `webView` is child 0, and it loaded `$home/orders`. I'll also assert the container holds exactly 2 children, so a leftover dead view shows up as an extra child.